Dialogs clear their "current dialog" reference through several different holders: GlobalDialogManager, CurrentDialogManager, CurrentDialogTracker, and a DialogManager singleton. Some of them already call DialogManager.clearIfDialog, so that bookkeeping ends up split across places. PrizeDialog's dismissal should reset the current-dialog state in the same single place the other guide dialogs use.

Right now PrizeDialog's dismiss listener calls DialogManager.clearIfDialog on its dialog and then clears the current dialog through GlobalDialogManager.getInstance().setCurrentDialog(null). Other dismiss paths do the same reset through CurrentDialogManager or CurrentDialogTracker. If those holders don't share state, a dialog shown next could be judged against a stale "current dialog". The code already reaches DialogManager statically for clearIfDialog, so I'm moving the reset there as well: DialogManager.setCurrentDialog(null). That keeps clearing and resetting on one object, instead of routing through yet another singleton. The ordering stays as it is, with clearIfDialog first and then the reset.

Once this is done, the GlobalDialogManager import in PrizeDialog is unused, so it goes. DarkModeGuideDialog, OnekeyLoginPanelDialog, AddressBookGuideDialog, YoungModeGuideController, DismissListener and DialogStyleUpdate$2 need the same swap. I still need to check whether anything else reads the old holders. A test should dismiss PrizeDialog and assert that DialogManager reports no current dialog afterwards.